The recharge presenter's network chains for loading recharge records and requesting a pay sign use method names (w0, T7, c) whose meaning is unclear and which likely do not match the reactive library's API. Those chains should use the library's standard calls for applying the scheduler transformer, attaching the view's auto-disposer and subscribing, so the code reads clearly and builds, with behaviour unchanged.

Both chains in RechargePresenter apply RxScheduler.flo_io_main(), pass view.autoDisposer(), and then attach a NetSubscriber, but through calls named w0, T7 and c. What these names are is unclear, and they probably do not resolve against the Flowable type returned by the API, so the file likely does not compile or at least cannot be read with confidence. The intent maps directly onto compose for the transformer, to for the auto-dispose converter, and subscribe for the subscriber. I prefer those standard names over adding small helpers or aliases that keep the odd names alive, because the chain then reads like every other RxJava pipeline.

The subscriber bodies stay exactly as they are: the page counter still moves forward only after a successful records load, and the pay-sign loading indicator is still shown in onStart and dismissed on both success and failure. The other points and recharge presenters use the same pattern and need the same rewrite, and several of them also switch their MemberApi import, so this file's import still needs a look. A test should confirm that the project compiles, that a failed records load does not advance the page, that loading is dismissed after a failed pay-sign request, and that requests are disposed along with the view.